The user profile model has misleadingly named fields. The one called "address" actually holds only the street line, and the flag stored in the trial-training-completed column carries a name unrelated to its meaning. Both should be named for what they hold, so profile-update and persistence code reads correctly and stays hard to misuse. The data sent to the server must not change.

The profile update job builds an "address" patch in two places: one path works from `profile`, the other from `u`. Each path compares the old and new city, country, address, zip and phone. If any of them differ, it fills an `Address2` and sets `address.address` from the profile's `address` field. That field is really the street line. Because of its name, it looks like the whole address object, which invites mistakes. I'm renaming it to `street` on the profile model, alongside fixing the misnamed trial-training flag. This job then has to read `street` in both comparisons and both assignments. `Address2.address` keeps its name because it is the wire-level key the server expects. Renaming it would change the payload.

I'll update both branches together. If only one is changed, the job will not compile. The generated adapter also has to follow the new field names. Whether the street field's underlying column keeps its old name still needs a look. A test should check that changing only the street produces an "address" patch whose `address.address` equals the new street. It should also check that identical old and new values produce no address patch.